The shared item listener interface has drifted: every implementer overrides differently named callbacks, some bind a generic item type, and payloads are non-null in some places and nullable in others. Adapters cannot call every listener the same way. The meal builder drawer must follow the one unified contract.

Today the drawer recycler view overrides onItemEvent(type, data: Any) and onViewClick(data: Any, viewId). The first treats a String payload as the coaching being dismissed, then reports the matching customization and scrolls to the last item. The second reacts to R.id.img_grabber by copying coordinatedState with activeItem set to menuItem's id. Across the project, the interface is becoming non-generic, with overloads of onItemClick taking (Int, Any?), (Any?, Int) and (Any?). This class stops compiling unless it moves with it. Keeping its own names is not an option, because the adapters call through the shared interface.

The bodies stay the same. Only the signatures change, and the payload becomes nullable. A null payload fails the data is String check and falls through, which seems fine. I still need to check whether the rest of each body dereferences data. I also need to check whether this class must now override the single-argument overload. A call passing two Ints could be ambiguous between the two overloads, so call sites need a look. Tests should pin down three things: a String payload still dismisses the coaching, a grabber click updates activeItem, and a null payload does not crash.